The shared list adapter base classes, AutoViewHolder and BaseListRvAdapter, now live in a different package. The delivery-address adapter in the mine section still imports them from the old location, so the module no longer compiles. It needs to build against the new location.

This adapter in the mine package imports AutoViewHolder and BaseListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. That package no longer holds them: they are now under com.zalnonex.app.pandah4a.base.base.adapter. Every adapter built on these two types breaks in the same way, including the search, address, dialog, store, homepager and select adapters. The fix here is to point both imports at the new package. The class body should need no changes, because the types themselves are the same and only their location moved.

I am not putting a compatibility shim back in the old package. That would keep two homes for the same base types. Updating every caller is cleaner. One thing to check: a store adapter still imports IndexPath from the old base.adapter package, so some classes are probably still there and I should not assume the old package is gone. The real check is that the whole project compiles with no leftover references to the old path for these two classes.